On the Anypay screen, each transaction appears as a row, but every row is blank: no index, no transaction code, no target number, no amount, no date. Each row should show its position, the transaction code, the target MSISDN, the amount and a readable creation date, so that sellers can actually review their Anypay sales.

Today the bind method in AnypayAdapter fetches the Anypay item for the position and then does nothing with it. The rows reuse the handset row layout, and the holder already has the five views that handset rows use: tvIndex, tvStockModelName, tvSerial, tvPriceBought and tvDateBought. So the only gap is setting their text. The index is position + 1. The transaction code goes into the model-name slot, the target MSISDN into the serial slot and the amount into the price slot. I am reusing the existing layout rather than making a new Anypay-specific one, because the columns line up and a new layout would bring no benefit.

The date needs care. getCreateDate is a raw UTC string, so I format it with DateTimeBCCS.parseUTCFromStr and the pattern "dd/MM/yyyy hh:mm". If parsing throws, I log it with Timber and fall back to the raw string, so one bad date never blanks the row or crashes the list. The KPI test should check the full text of each row for the current seller only, newest first, with amounts such as "7.50" and dates such as "03/03/2024 09:15".